The chat screen's bill callbacks don't fit how the bill and chat data actually flow. The category-change listener expects a non-null `Bill`. The bill-detail and delete listeners expect a non-null `Bill` and `Chat`. But the data reaching them can be missing, so callers can't register handlers that tolerate absent values. I want these three callbacks to accept possibly-missing bill and chat values, so the chat screen compiles and behaves consistently with the rest of the nullable bill handling.

In `ChatAdapter`, `mChangeCategoryListener`, `mBillDetailListener` and `mDeleteBillListener` are typed with non-null `Bill` and `Chat` parameters. Their setters `setChangeCategoryListener`, `setBillDetailListener` and `setDeleteBillListener` repeat those types. Elsewhere in the project, bill handling is moving to nullable types. The database listeners become `DatabaseListener<Bill?>` and `DatabaseListener<List<Bill>?>`, and `showDeleteDialog` takes `ArrayList<Bill?>`. Bill values passed around are therefore increasingly `Bill?`. Where the adapter invokes these callbacks, the bill or chat it holds is probably nullable too, so the non-null signatures force `!!` or don't line up with what `ChatActivity` registers. I widen the parameter types to `Bill?` and `Chat?` in both the fields and the setters, and keep them in sync.

I leave `mMsgLikeListener` as `(Chat) -> Unit` because nothing in this work calls for changing it. The alternative is to keep non-null types and filter nulls inside the adapter before invoking. That would silently drop clicks, though, and would hide the missing-data case from the activity, which is better placed to decide what to do. As a result, every handler registered in `ChatActivity` must now handle null bill or chat: ignore it or show feedback, and never dereference blindly. I still need to check those lambdas. A test should confirm that a delete or detail tap with a missing bill reaches the listener without crashing.